The fallback screenshot folder, Pictures/Screenshots, is built by hand in three places: the main screen's observer, the gallery and the folder setting. They must agree, and only a comment ties them together. Give the default a single definition that all three screens use, so they cannot drift apart.

Today, whenever app.shotDir is empty, each screen builds the default path itself. SettingShotDirActivity, GalleryActivity and MainActivity's shotObserver each join the public Pictures directory, File.separator and "Screenshots". The settings screen carries a comment saying its default must match GalleryActivity's. MainActivity is also affected, and nothing holds the three copies in step. I'll put the path behind one static method on ScreenShotApp, next to the other app-wide helpers. Static is right because all three callers only need the string and don't need an app instance. A shared constant would not work, since Environment should be queried at call time.

Each caller keeps its own empty check and now calls the helper. Their Environment imports go, and GalleryActivity's File import goes too. The gallery hashes the lower-cased path for BUCKET_ID, so the helper must return exactly the same string the callers built before, with no trailing separator. MainActivity still appends its own separator. A test should check that the helper's result equals the Pictures path plus "/Screenshots".